Several DAO implementations in the local data layer, including the cook log DAO, import their Room, SQLite, coroutines and reflection types from a package named `unnamed` that nothing in the build provides. As a result, the data layer probably does not compile. These classes need to build against the real Room, SQLite and coroutines libraries, so that cook-log reads and the observable query behave as documented.

Right now `CookLogDao_Impl` pulls `EntityInsertAdapter`, `EntityUpsertAdapter`, `EntityDeleteOrUpdateAdapter`, `RoomDatabase`, `SQLiteStatement`, `Flow`, `KClass`, `createFlow`, `getColumnIndexOrThrow` and `performSuspending` from `unnamed`. That package is unclear and probably resolves to nothing. I will point each name at its real home: the adapters and `RoomDatabase` in `androidx.room`, `createFlow` in `androidx.room.coroutines`, the two helpers in `androidx.room.util`, `SQLiteStatement` in `androidx.sqlite`, `KClass` in `kotlin.reflect` and `Flow` in `kotlinx.coroutines.flow`. I could add a small local `unnamed` package that re-exports these names, but that only hides the dependency, so I am rejecting it.

Fixing the imports alone is not enough. Room's `createFlow` takes an in-transaction flag before the table names, so the current call with only the database and table array will not match. The observed query is a single `SELECT * FROM cooklog ORDER BY cookedAt DESC`, so I will pass `false`. The same two fixes apply to `KvDao_Impl`. `MealPlanDao_Impl` and `PantryDao_Impl` go further: their types and calls use short names such as `s05`, `dk1` and `uc2.l`, and each one needs to be mapped to the real API by meaning, for example `bindText`, `bindNull`, `prepare` and `step`. A test should check that observing the cook log emits again after a write to `cooklog`, and that results come back newest first by `cookedAt`.